The Robolectric tests each carry their own copy of the same helper. It measures and lays out a RecyclerView and collects its child rows. DashboardTest, ShopTest and OrdersTest each have one, and ServiceDetailTest reaches into DashboardTest to borrow its copy. The copies differ only in the list id and the layout height: 4000 in some, 9000 in the shop. Keeping them in step is error-prone, and a test class should not depend on another test class for plumbing. I want one shared way to get the bound rows of any list in an activity, used by all these tests, with no change to what the tests check.

Today DashboardTest has a package-private static rows(MainActivity). It finds R.id.recycler_view and measures it exactly at 1080 wide by 4000 tall. It then lays it out over the same box and returns every child view. OrdersTest has an identical private copy for OrdersActivity. ShopTest has one for ShopActivity that targets R.id.recycler_view_products and uses 9000 for the height. ServiceDetailTest calls DashboardTest.rows(main) directly, which couples two test classes. The only real variables across the copies are the activity and the list id. The height is just "tall enough that everything is bound."

The shared test helper class, TestSupport, already holds sign-in, idle and activity-start utilities. So I'll put a single static rows(Activity activity, int listId) there. Taking a plain Activity and an id covers all three screens without generics or overloads. I considered parameterising the height too. That would keep the knob nobody needs and invite the same drift again. Instead I'll use the larger value, 9000, for everyone. A taller layout only means more room, so lists that fit in 4000 still bind all their rows. The shop list, which apparently needs the extra height, stays covered.

The edge case to think about is whether a taller viewport could change any count a test asserts. It would only matter if some list had more rows than fit in 4000 but fewer than 9000. In that case the assertion was previously passing only because rows were being clipped. The dashboard asserts 4 rows and the orders search asserts 0 to 2, both small. So I expect no difference, but I'll run the suite to confirm. The helper also still relies on the list having an adapter and data already loaded before it is called. That's unchanged; callers idle the looper first as they do now.

Beyond adding the helper, every call site has to switch. In DashboardTest that covers the initial rows, the refresh and the row taps. In OrdersTest it's the open-order loop, the listing, the search sizes and the post-cancel check. In ShopTest it's names() and the taps. In ServiceDetailTest it's open(). The three local helpers go away. Their now-unused imports go with them: RecyclerView everywhere, and ArrayList in DashboardTest. ShopTest and OrdersTest still use ArrayList elsewhere, so that import stays in those files. TestSupport gains imports for View, RecyclerView, ArrayList and List.

This is a pure test refactor, so the tests themselves are the check. Every existing assertion should pass unchanged. That includes the dashboard row strings, the shop product names and taps at indices 1 and 5, and the order search counts. That confirms the shared helper returns the same rows in the same order as each former copy did.